The setup file format is spread across the UI as bare numbers. The old format code 1442, the new code 1445, the group operating mode 3 and the 5028-byte file size are each retyped wherever they are checked. That is hard to read, and one missed spot during a format change could quietly break loading or saving. The goal is one named source for these values, with no change in behaviour.

Today TabControl compares sys.getFileFormat() against the literal 1442 in four places. When it matches, the enable check yields false. When it does not, loadCrossTabData loads the op-mode buttons, and the save and storeCrossTabData paths write the op mode back. The same literal appears in TabGroup, TabSetup, TabPanels and FileManager. FileManager also sets 1445 and op mode 3 on import. SetupBuffer and FileManager hard-code 5028 for allocation, the import length check, the write length and the temp-file size check. Nothing names these values, so a reader cannot tell 1442 means the old layout. The values only stay consistent by coincidence.

I'll put named constants on SETUPClass, since it owns SysConfigClass and the file layout: OLD_VERSION, NEW_VERSION, GROUP_OPMODE and SETUP_FILE_SIZE. Every literal then points there. A per-panel constant or a helper in PanelSuper would not cover FileManager, SetupBuffer or HtmlMaker. SETUP_FILE_SIZE is used both as an int for ByteBuffer.allocate and bos.write and compared with long file lengths, so it should probably be an int. The comparisons still widen correctly. GROUP_OPMODE must be a compile-time constant, because HtmlMaker uses it as a case label. The values must stay exactly 1442, 1445, 3 and 5028. A test should check those values, and that round-tripping an old-format file still disables the op-mode controls and writes 5028 bytes.